The location methods in LocationHelper use names that differ from the rest of the project's location code. Callers expect simple accessor-style names. I want the helper's public method names to match what callers use, so the location flow builds and reads consistently. Behaviour stays the same.

LocationHelper has three public methods that turn a BDLocation into usable values. buildLocation wraps the address into a Bundle and produces an android Location from the given longitude and latitude. getConvertedLongitude and getConvertedLatitude return 0.0 unless the BDLocation is non-null and its locType is one of the accepted types, such as TypeGpsLocation. The callers in the rest of the project probably use toLocation, getLongitude and getLatitude. That includes the code moving to the new RequestLocationListener callback, whose onResult receives null on failure. So I am renaming the methods here rather than changing every call site to the longer names.

This is a pure rename. The method bodies, the null check, the locType filter and the "loation_address" bundle key all stay as they are. I still need to check every caller of the old names and update it, otherwise the project won't compile. A test should confirm that a null BDLocation still gives 0.0 from both getters. It should also check that toLocation carries the address string in the Location's extras.